Saving a finished poster leaves the JPEG's output stream open after compressing, so the temporary file may not be fully written before it is copied to the public gallery and then deleted. Separately, point strings with surrounding whitespace are parsed wrongly or crash. Saving should flush and release the file, and a padded "{x,y}" should parse like an unpadded one.

In the poster save routine I open a FileOutputStream on a generated jpg path, compress the bitmap into it, copy the file to public storage through FileP2pUtil.copyPrivateImgToPublic when compression succeeds, and delete it with FileUtils.delete. The stream is never closed, so the copy can read a file that is not fully flushed, and the handle leaks. I'll close it right after compress and before the copy. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failing. On any failure the method keeps returning the uri as it stands, which is probably null.

The point parser trims pointStr but takes its substring end from the untrimmed length. With one whitespace character the trailing brace survives and the second parse fails, leaving point[1] at 0. With two or more the end index is past the trimmed string's end and throws StringIndexOutOfBoundsException, which the NumberFormatException catch does not handle. Assigning the trimmed value back to pointStr before taking the substring fixes both. A test should check that "{12.4,30.6}" and the same string padded with spaces both give [12, 31].